When a user edits an existing booking, the search screen shows that booking's start date and time. Tapping the date or time field, though, opens the picker at today's date and the current clock time. It should open at the value the field already shows. A user who only wants to nudge the time by a few minutes now has to scroll all the way back from the present, which is tedious and makes it easy to move the booking by mistake. If a field is empty, the picker should keep opening at now.

The date and time header components open their pickers from a fresh Calendar.getInstance(). DateDoubleLineComponent shows a "dd/MM/yyyy" value and TimeDoubleLineComponent shows an "HH:mm" value, but neither one reads that value back before building its DatePickerDialog or TimePickerDialog. So the picker always starts at the present moment. For a new search that is fine. For a booking reached through the dashboard list, the detail screen and its "Modifica" button, the fields are already filled with the booking's start, and the picker ignores it.

The smallest fix is in the click listener of each component. It keeps the Calendar, tries to parse getValue() with the same pattern the component uses to format, and sets the calendar's time from the result when parsing works. Wrapping the parse in runCatching handles an empty or malformed value: the calendar simply stays at now, as the docs promise. I could instead have each screen pass an initial date into the picker. But the components already own their format and their value, so reading it back keeps every caller correct at no cost. One detail matters here. The date component formats with Locale.getDefault(), so it should parse with that same locale to round-trip what it wrote. For "HH:mm", Locale.ROOT is fine. When a time is parsed, the calendar's date fields change too, but only HOUR_OF_DAY and MINUTE go to the time dialog, so that does not matter. I'll also update the KDoc of both classes to say the picker opens at the value, or at now/today when there is none.

I want a Robolectric test in SearchBookingTest that follows the real path. It signs in, waits for the first item in the dashboard's elements RecyclerView, and taps it. Then it waits for DetailActivity to show the booking's car, "GA002AA", taps btnModify, and lands in SearchBookingActivity. There it taps pickup_dal, takes the latest dialog as a DatePickerDialog, and checks that its day, month+1 and year, formatted as "%02d/%02d/%d", equal the field's value. It does the same for pickup_alle with a TimePickerDialog, hour and minute formatted as "%02d:%02d".

Comparing against the field's own text, not a hardcoded date, keeps the test independent of when it runs. It still fails under the old code, because the fixture booking is tomorrow's, so a picker that starts at today would not match the field. The test needs imports for DatePickerDialog, TimePickerDialog, RecyclerView, DetailActivity and Locale.